The activity classes are cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(EditText) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant because the lookup methods are generic and infer the target type from the assignment. They add noise and likely trigger redundant-cast warnings in the IDE and lint. The goal is to remove these casts from AddOrganizationN and the other activities and dialogs that look up views, without changing any behaviour, layout handling or Firebase logic.

In AddOrganizationN, onCreate fetches two layouts, layoutActive and layoutPass, in both branches of the ckDonor == 8 check. It then grabs the name, upazila, password and phone EditTexts, the district Spinner and the submit Button. Every one of these lookups is wrapped in an explicit cast to the declared type. With the generic `<T extends View> T findViewById(int)`, which I'm fairly confident the project's compile SDK and AppCompat version provide, the compiler infers T from the assignment target. The casts therefore do nothing except clutter the code and probably produce warnings.

The fix is to drop the view-type casts and leave everything else as is. I keep the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` because that method returns the base `ViewGroup.LayoutParams` and isn't generic. Removing those casts would break the `weight` assignments. The runtime is the same as before: inference inserts an equivalent checked cast, so if an id resolves to a different widget type the failure is still a ClassCastException at the assignment. The null-on-missing-id behaviour is also unchanged.

This is worth doing in the same pass across the sibling activities, not only here. That includes AddOrganization, AddAmbulance, ThalassemiaVolunteerListActivity, and the dialog lookups in ProfileActivityFinal, which use `dialogView.findViewById` and `finalDialogView.findViewById`. `View.findViewById` is generic too, so the same treatment applies there, and doing it everywhere keeps the style consistent. Other files probably have the same pattern and need a look. No new test is needed. A clean compile plus the existing screens opening correctly confirms it, with a quick check that the ckDonor == 8 path still hides the status layout and shows "Create Account".